The test KDoc comments across the suite open with bare job numbers, such as "Jobs 5-8, 10 and 14" on LicenseJobsTest or "Job 9's error path" on a test there. These numbers point into a numbered list that a reader of the test sources does not have, so they tell a maintainer nothing and will go stale if that list is renumbered. I want every test's comment to stand on its own and say in plain words what behaviour it covers. The wording should read naturally, and the assertions should stay exactly as they are.

In LicenseJobsTest, the class KDoc and several test KDocs lead with job references: "Jobs 5 and 8" on the Licenses-page test, "Job 7" on the licence-view tabs test, "Jobs 8 and 10" on hardCardOpensOnTheDefaultHardCardHolder, "Job 9" on awardPermitIsShownAsPdf, and "Job 9's error path" on awardPermitServerErrorIsReported. The sentence after each reference already describes the behaviour under test. The number adds only a cross-reference into an outside list that nothing in the test sources defines.

For most comments I can simply drop the prefix and capitalise what follows, so "Job 7: each of three stored holders…" becomes "Each of three stored holders…". A possessive form like "Job 9's error path" does not survive that, because the sentence depends on the number for its subject. There I replace the number with what job 9 is, judging from the neighbouring test: "The award permit's error path". Inventing a new naming scheme, or keeping the numbers in a trailing tag, would just move the same problem elsewhere, so I rewrite the wording directly.

The same pattern appears in the other test classes, and it should go everywhere at once or the suite ends up half-referenced. In HarvestJobsTest, "Job 6 by taps" on the lookUp helper becomes "Licence lookup by taps", and "Job 15 offline" and "Job 15's rule" become "Harvest report offline" and "The harvest report's rule". ShellJobsTest's class summary lists its areas by name instead of by number. StartUpJobTest's "Jobs 1-3" turns into a "Start-up:" prefix. KeyDateSignupTest and SolarLunarDaysTest lose their numbers in the same way. A parenthetical like "(job 46)" inside a helper's KDoc simply goes. Other test files probably carry the same pattern and still need a search for "Job" in comments.

Only comments change. Test names, annotations such as @Config qualifiers and shadows, and all assertions stay untouched, so there is nothing new to test. The existing tests should pass exactly as before, and a grep of the test sources for "Job " comment prefixes should come up empty afterwards.